The browser UI interface that the controller drives has method names that say the wrong thing. `goBack` hides the toolbars. `stopLoading` shows them. `collapseToolbar` re-applies the day/night theme. `scrollToBottom` hides the bottom bar. `refreshPage` closes the fullscreen video view. Anyone reading the controller's fullscreen, reader-mode, search-engine or progress code gets a wrong idea of what happens. The methods should be named for what they actually do, with every caller and implementation updated to match. No runtime behaviour should change.

The controller forwards almost everything to `mainView`, its `BrowserUi`, and the names on that interface do not match their bodies. In the abstract `BrowserController` implementation, `goBack` hides the title bar, hides the bottom bar and turns the title bar off. `refreshPage` resets the requested orientation and hides `fullScreenContainer`. `setProgress3` handles page progress and clears error views for ordinary pages. Read through those names, `enterFullScreen` in the controller appears to go back, enter fullscreen, then show a loading view. In fact it hides the bars and shows a fullscreen overlay. `exitFullscreen` and the `quitFull` broadcast have the same problem.

So the cause is purely naming. I want a rename in which each interface method is named for what its implementation does. Examples: `showBars`/`hideBars`, `showFullScreenOverlay`/`hideFullScreenOverlay`, `hidePageProgress`, `setUrlTitle`, `setSearchButtonText`, `applyTheme`, `hideVideoView`, `onPageProgress`, `setTitleBarShown`, `showErrorView`/`hideErrorView`, `setFocusView`. Every call must still reach the same implementation as before, so behaviour cannot change. I am not adding wrapper methods or deprecated aliases. Doubled names would keep the confusion alive, and all callers live in this project, so updating them directly is cleaner.

The controller's own methods stay as they are: `setBarsVisible`, `collapseToolbar`, `scrollToBottom`, `hideLoadingView`, `showErrorPage`, `dismissDialogs` and the rest. They implement the controller's own delegate and host interfaces, and other code probably calls them. Only their bodies change, to call the new `BrowserUi` names. Some of those controller names now look mismatched against their bodies, for example `collapseToolbar` calling `applyTheme`. Some forwarding pairs also read oddly: `onUrlChanged` goes to `playVideo`, and `onTabClosed` goes to `updateProgress`. A pure rename makes these visible rather than causing them. Whether to rework them is a separate question I leave for a later look, because changing targets here would break the no-behaviour-change guarantee.

Collisions are the main hazard. Several new names are already used by old methods with different meanings:
- `hideBottomBar` exists today and becomes `showProgressBars`, while `scrollToBottom` takes over the name `hideBottomBar`.
- `showErrorPage` on the interface becomes `revealBottomBar`, while the controller keeps its own `showErrorPage`.
- `hideCustomView` becomes `showUrlInput`.
- `exitFullscreen` becomes `hideBottomDialog`.

The renames have to be done in an order, or with a tool, that moves the old holder of a name out first. Otherwise a call silently binds to the wrong method and still compiles. The same care applies inside `BrowserController`. Its private helpers `showBottomBar2` and `hideKeyboard2` should get clearer names too (`animateBottomBarIn`, `hideSoftInput`), and comments that cite the old names need updating.

Beyond this file, every `BrowserUi` implementation and subclass, and every direct caller, must move together. `BottomMoreMenuBar` is one: it drives fullscreen toggling and the theme switch through `uiController`. Anything else calling these methods by name probably needs a search too. Reflection or string lookups, if any, would not be caught by the compiler and still need checking.

For tests, compiling is the first check, but it cannot catch a call quietly bound to a reused name. I would mock `BrowserUi` and pin down the exact calls made by these controller methods:
- `enterFullScreen` should call `hideBars` and `showFullScreenOverlay`, and do so only when not already fullscreen.
- `exitFullscreen` should call `hideFullScreenOverlay`, `showBars` and `hidePageProgress`.
- The `quitFull` broadcast should additionally call `setFocusView(null)`.
- `setBarsVisible(true/false)` should call `showBars`/`hideBars`.
- `setReaderMenu` should call `showBars` only while reading.
- The search-engine switch should call `setSearchButtonText` with 百度, or with 必应/搜狗 depending on `isBingSearch`.